The shared list-fragment base class uses misleading field names: the list view is called `sendWordLayout` and the adapter `mAdapter`, while other fragments already use different names. This fragment should follow the clearer naming, `recyclerView` and `adapter`, so the list screens read consistently and keep compiling against the base class.

This fragment extends `SimpleAdapterFragment` and reaches into two inherited fields. In `handleResponse`, request 2847 fills the list with `mAdapter.setNewData(resp.tags)`. In `onViewCreated`, `sendWordLayout` gets a white background. The name `sendWordLayout` says nothing about the view being the list's RecyclerView. Sibling fragments such as `SelectAllVideoFragment`, `TimelineFragment`, `VCardSettingFragment` and `CourseListFragment` are moving to `recyclerView` and `adapter` too, so the base class is probably being renamed. If so, leaving the old names here would stop the build.

The fix is a plain rename with no change in behaviour: the same view still gets the white background, and the same adapter still gets the tags. I have not added a local alias or a wrapper, because the base class fields are the single source of truth. Before starting, I want to confirm that the base class really declares `recyclerView` and `adapter` under those exact names. I also need a search for any remaining `sendWordLayout` or `mAdapter` uses in other subclasses. Compiling should be enough to check the result. A quick manual run should show the category list still loading on a white background.